After applying for an honor certificate successfully, the app saves the certificate image to the album on a background thread. If fetching the image or copying the file fails, the thread crashes and the user gets no feedback. The failure should be handled quietly, with a message asking the user to retry.

Inside the success branch of the application request, a raw Thread runs a Runnable. It fetches the certificate image file through GlideApp from `mBean.certurl`, builds a target path from `FileUtil.getPath()` plus the current time, and copies the file there. After that, runOnUiThread inserts the copy into the album and shows the result. The Glide download and `FileUtil.copy` can both throw, for example on a bad URL, a network error or a storage problem. Nothing catches these, so the exception escapes the worker thread. That probably takes the app down, and either way the save silently never happens.

I'll wrap the fetch and copy in a try/catch on Exception and log it with Logger.e. On failure I'll post "保存失败, 请重试" through runOnUiThread, because toasts need the main thread. Then I'll return from the Runnable early so the album insert never runs on an empty or partial `mEvaluateUrl`. A test should force the load to fail, then check that there is no crash, the toast appears, and no album insert is attempted.